On the flight checkout screen, the billing step has nowhere shared to record its result. The screen has no purchase request to fill in, and it cannot remember which saved billing address is preselected or which one was handed to the update sheet. The billing sheet needs this state so the chosen billing information ends up on the flight purchase.

Today FlightCheckoutViewModel holds installment state, such as userSelectedInstallmentCount starting at 1, and the payment services. It has no purchase object for the checkout, so the billing step has nothing to write its billing information into. I am adding a public checkoutRequest, a FlightPurchaseRequest created once with the view model, so the activity and the billing sheet share one instance. I am also adding the preselection state. SELECTED_BILLING_INFO is 0 when nothing is preselected or the user picked an address, 1 when there are several saved addresses and the first is chosen, and 2 when only one is saved. Cases 1 and 2 each get their own id field, SELECTED_BILLING_INFO_ID or SELECTED_BILLING_INFO_SINGLE_ID.

I am keeping these as plain public fields rather than LiveData because the sheet reads them directly and nothing observes them. The update sheet receives a java.io.Serializable so it can travel in a bundle. Both id fields are boxed Integers and can be null. Callers need checking for that, and so does the new checkout activity that wires this up. A test should pin down that the 0/1/2 value matches the number of saved addresses, and that the matching id field is the one that is set.